Clean up the HTTPS connection setup in ECardServiceProvider. It stores the result of openConnection in a temporary plain URLConnection variable, used only to cast it to HttpsURLConnection. That needs an extra import and clutters the code. Behaviour must stay exactly the same.

In ECardServiceProvider, the method that obtains the SSL socket factory for the current modus from ECardTrustAndKeyStoreManager opens the connection from url into a local URLConnection. It then casts that local to HttpsURLConnection and sets the socket factory and the GET request method. The intermediate variable serves no purpose. It exists only to be cast, and it is why java.net.URLConnection is imported. I cast the result of url.openConnection() directly and drop the import. The same pattern lives in ECardReader and ECardRestServiceHandler, and I apply the same cleanup there so the style stays consistent.

Nothing changes at runtime. The cast happens at the same point and the object is the same. A non-https URL still fails with a ClassCastException, which the existing comment about the address needing to be https already notes. I keep that comment. No new test is needed. Existing tests that cover the connection setup should pass unchanged, and the file must still compile once the import is gone.